When a search key holder is bound with no sub-list, or with an empty one, its inner list still shows the items from the previous bind. Recycled holders then display stale search keys. Both cases should leave the inner list empty. A missing sub-list should keep the holder visible, and an empty sub-list should keep it hidden.

In SearchKeyShowHolder's bind, after the title and the clear button are set, the code reads data.bean?.data. If that is null it returns at once. If it is empty it calls rootView().hideView() and returns. Neither path touches the adapter, and the comments say so. Because holders are recycled, whatever adapter.datas held from an earlier item stays on screen. The cause is plain: the clearing only happens further down, on the non-empty path.

I'll clear adapter.datas and call notifyDataSetChanged() in both early-return branches. The null branch also calls rootView().setVisibleOrGone(true), so a holder that was hidden by an earlier empty bind comes back. I'm keeping the two branches apart rather than merging them, because their visibility differs: null shows the holder and empty hides it. A test should bind a non-empty list and then rebind with null and with an empty list. It should assert that the adapter is empty after each rebind, and that the root view is shown after the null rebind and hidden after the empty one.